CardViewHolder is still tied to the generic CardBinding. It should hold the binding for the corner-photo colour card, the item_corner_photo layout on the product screen, so that the adapter can build holders for that card and reach its card and image views directly.

Right now CardViewHolder stores a CardBinding from the old databinding package. It passes binding.rootView, cast to MaterialCardView, to the RecyclerView.ViewHolder constructor. The corner-photo card now has its own binding, CornerPhotoBinding in app.databinding, which exposes rootView, card and imageView. I could keep CardBinding and look the image view up by id, but the new binding already gives typed fields. So I am switching the import, the field type and the constructor parameter to it rather than adding a parallel holder.

The class comment says the root must be a card. CornerPhotoBinding declares rootView as a MaterialCardView, so the cast stays valid and is now redundant but harmless. viewType stays 0. Every caller that builds CardViewHolder from a CardBinding has to change too, probably FeedbackAdapter. I still need to check whether anything else depends on CardBinding. A test should inflate or build the binding and confirm that the holder's itemView is that same root card.